When the SD card is missing, `ImageLoader` crashes instead of telling the user to check it. The "请检查SD卡是否存在" message should show up reliably when reading an image from the SD card fails, without taking the app down.

Inside the loading routine, `loadFromSdCard(fileName)` sits in a try block. Its catch calls `Toast.makeText(...).show()` directly. That code probably runs on a background worker thread; the `synchronized (this)` block after it suggests a thread-based loader. A Toast built on a thread without a prepared Looper throws, so the error path itself crashes and the hint never appears. I'll post the Toast to a `Handler` bound to `Looper.getMainLooper()`. I prefer that to calling `Looper.prepare()` on the worker, which would leave a loop the thread never runs.

`context` must be final or effectively final to be captured by the anonymous Runnable, and I still need to check that. Execution continues into the synchronized block as before, with `bitmap` left in whatever state the failed load gave it. A test should call the load off the main thread with the card missing, and check that nothing is thrown and the Toast is queued on the main looper.